Email login currently requires a PIN alongside email and password, and there is no way to say which business to sign into. Login should take just email and password plus an optional business, falling back to the account's first business when none is chosen.

Right now `login` in `ApiClient2` takes email, pin and password and serializes them into a `LoginRequest` posted to `/v1/auth/login`. The PIN is the wrong credential for email sign-in, and the server needs to know which tenant to open the session in. Accounts with several businesses are probably sent through business selection, which the `selectPlanState` branching on multiple businesses and on `tenantId` suggests. I drop `pin` and add a nullable `tenantId`, with null meaning the server picks the account's first business. This is better than keeping the PIN and picking the tenant in a second call, because the request stays single.

`LoginRequest` must change its fields to match the new order (email, password, tenantId). Every caller of `login` needs updating, since the arguments are reordered. A positional call that still passes a PIN would now send it as the password, so I have to check each one. The analytics event stays after the request, so a thrown `ApiException` still skips it. A test should pin down the JSON body, including that a null tenantId is sent as the server expects, and that no pin field is sent.